The VOD grid's "current category" query is carried around as an object of a sync-callback type. Its fields are read under different names in different places: `kind` and `categoryId` in the repository, `typeId` and `targetId` in the grid fragment. That makes it hard to tell which value is the playlist, which is the category type and which is the category id, and easy to compare the wrong ones. The wanted outcome is one plain category value, with playlist id, type and id, that every VOD caller reads the same way, with no change in what gets filtered or loaded.

In `VodRepository`, both `filterVodItems` and `observeCategoryMovies` take the query as a `ChannelSyncCallback`. `filterVodItems` reads `kind` and returns an empty list for kinds 1, 4 and 5. When kind is 2 and `includeAllVod` is set, it matches only the item named `__all_vod_category_name__`. Otherwise it matches on `categoryId`, `isUserCategory` and visibility. `observeCategoryMovies` reads `playlistId` and `categoryId`, routes on `StringFormatter.type(kind)`, and throws `IllegalStateException` with "Unhandled category type: " when no branch fits. Meanwhile `VodGridFragment` reads the same kind of object through `typeId` and `targetId`, and compares `targetId` against a category's `playlistId`. Seeing the same concept under two sets of names on a callback type is the real problem.

I could keep `ChannelSyncCallback` and just rename its fields. But a callback type is the wrong home for a category descriptor. So I am moving these signatures to `SeriesCategory3`, which is built as (playlistId, type, id), and reading `type` and `id` everywhere. The repository logic itself stays as it is; only the field reads change. `GridItemAdapter` builds the request with type 3 and the category's id. `VodGridFragment` now compares against `playlistId` and reads `type`. `browser.currentCategory` has to be retyped to match. Other users of these two repository functions probably need the same update, and I still need to check them.

A test should pin down the existing behaviour under the new type. Types 1, 4 and 5 should yield nothing. Type 2 with `includeAllVod` should match only the all-VOD placeholder. Ordinary categories should match by id. An unrouted type should still throw with the same message.